After a highlight is saved in the reader's selection callback, the library information page is started through the legacy activity launcher with a launch-source flag. That path is being phased out. The page should refresh through the app's activities manager instead, still marked as coming from local content.

In JavaScriptSelectionCallbacks, once a pending highlight is handled (and the reading position updated if it is an annotation), the code calls ActivityLauncher.INSTANCE.launch with LibraryInformationPage.class and LaunchSource.FROM_LOCAL. The rest of the app is probably moving to the activities manager from the app component, which takes a content-source value instead. Keeping this one caller on the old singleton keeps a second way of doing the same job alive and blocks removing it. So I will call Application.getAppComponent().activitiesManager().refreshActivities with the same page class and ContentSource.FROM_LOCAL. Application is already imported, so only the imports need swapping.

The "refresh" wording suggests this may update an existing page rather than always start a new one. I should confirm that refreshActivities really brings LibraryInformationPage up to date and that FROM_LOCAL means the same thing in ContentSource as it did in LaunchSource. It also needs checking that the app component is ready whenever this callback runs. A test should confirm that saving a highlight still refreshes LibraryInformationPage exactly once, with the local source, for both annotations and plain highlights.